Dialog fragments get their injection graph by calling `fragmentLocalComponent()` and `fragmentComponent()` inherited from their base dialog class. That ties DI lookup to the inheritance chain. We want dialogs to resolve their components without relying on those inherited methods, and the injection order should stay unchanged.

Right now `onAttach` in `MeetmeMessageDialog` calls the inherited `fragmentLocalComponent().inject(this)` before `super.onAttach(context)`. After that it resolves `IMeetmeOneTapMatchDialogListener` through `FragmentUtils.getListener`. The same inherited call sits in many other dialogs that extend `TaggedDialogFragment`. `TaggedAuthDialogFragment` also uses `fragmentComponent()` inside a lazy lambda. I want component lookup to move into a standalone helper that wraps the fragment. Then the base class no longer has to carry the DI accessors, and dialogs can get their components without going through inheritance.

I'll switch each call site to `new FragmentComponentHelper(this).fragmentLocalComponent().inject(this)` and add the import. I'm doing it this way, not adding yet another accessor on the base class, because that would keep the coupling I'm trying to remove. Building a helper on each call is cheap, and these calls happen once per attach. The order has to stay the same: inject first, then `super.onAttach`, then the listener lookup, because the button handlers depend on both. The other dialogs, plus any not listed here, get the same edit. A test should check that the injected fields are non-null at attach time and that the listener still resolves.